On the attendance settings staff list, when sharing access is not the SHARE_APP invite case, tapping an employee only ever adds them to the share-access selection. Tapping an already selected employee again should deselect them so users can undo a choice, and the same employee should not be added more than once.

In the click handler for ItemAttendanceSettingsBinding rows, the SHARE_APP branch with a non-empty phone toggles invite membership and the checkbox drawable. The else branch unconditionally calls adapter.listToShareAccess.add(employee.id) and then notifyDataSetChanged. That means a second tap never removes the id. If listToShareAccess is a list rather than a set, which is probably the case, repeated taps also pile up duplicate ids. Either way, the redraw keeps showing the employee as selected.

I'll make the else branch check contains(employee.id) and remove the id if it is present, otherwise add it, and keep the full-list redraw. The comment above the branch needs updating to say it toggles rather than appends. The fragment notification after the branch stays as it is. A test should tap the same employee twice in a non-SHARE_APP mode and assert that the id is absent afterward, and that after one tap it appears exactly once.